The dependency definitions class that builds services by index is typed against unclearly named project-local function and class-lookup helpers instead of the standard Kotlin runtime types. Anything that expects an ordinary two-argument Kotlin function cannot use it directly, and each scope lookup is hard to read. The neighbouring module, layout and callback classes are moving to the standard function, lambda, class-reference and Unit types. This class needs to follow so that registration and lookup keys stay consistent. Every definition must still build the same objects from the same dependencies and qualifiers.

Right now ServiceDefinitions extends vj.l_2 and implements uj.e_2. Its two-argument entry point is called I. It switches on this.index, and most cases cast the first argument to the scope type am.b_2 and resolve dependencies with scope.a(null, vj.y_2.a(X.class), qualifier). Case 4 gets the clock for ServiceHolder this way. Case 13 resolves the clock, AssetStore and IntegrityApi for TokenProvider. Case 20 pairs l0_2 with the "auth" qualifier and case 30 pairs it with "noAuth". The default case builds ProfileRepository. The later helper also does a run of lookups for the k0_2 client builders in case 6 and its default branch.

The reason to change it is consistency with the rest of the project. ScreenBinder registers these definitions by passing ServiceDefinitions constants into sl.a_2 together with a type key, and it is switching to Reflection.getOrCreateKotlinClass for those keys. A lookup only finds a registration when the type keys compare equal. It is safest for both sides to produce the key through the same call. Otherwise a mismatch could probably make a lookup miss, and that would only show up at runtime. So I want to convert every vj.y_2.a call in this class in the same step, including the ones in the helper method, not only those in invoke.

For the class shape, I will have it extend Lambda and implement Function2, and rename I to invoke so the @Override lines up with Function2. One option is to keep vj.l_2 and uj.e_2 and add an invoke that forwards to I. That would leave two names for one operation and keep the unclear base types. The sibling classes RemeasureAction, RemeasureScaled, Callbacks and ScreenBinder are moving straight to Lambda with Function0 or Function1. StateUpdateHandler keeps vj.a_2 as its base but renames its I to invoke under Function2. Following the same pattern here keeps the project uniform. The constructor's super call still needs a look, because Lambda takes an arity and this should probably be 2.

The change must not touch anything in the bodies except the lookup call. The qualifiers "auth" and "noAuth" stay as they are, and so does the order in which TokenProvider's four dependencies are resolved. Case 0 still returns the first argument, and its cast of the second argument behaves the same. Index 29 and out-of-range indexes other than 30 still fall through to ProfileRepository. Case 25 still takes Context from a scope lookup rather than from wf.i_2. The null first argument to scope.a stays in every call.

Elsewhere, any caller that invokes I on this class by name has to move to invoke, and I need to search for those. The registrations in ScreenBinder that still use y_2.a must all be converted so no key stays on the old helper. The Unit and exception swaps in the other files are independent of this class. Those files are hj.n_2.a becoming Unit.INSTANCE and a NoWhenBranchMatchedException in EditorStateUpdater.

A test should build the module from ScreenBinder, then call invoke through the Function2 interface for each index and check the type of what it returns. It should check that TokenProvider resolves with its clock, AssetStore and IntegrityApi present in the scope. It should confirm that the "auth" and "noAuth" lookups return the two distinct registered clients. It should also check that a lookup by type alone, such as File for the cache, still succeeds. Together these pin down that registration keys and lookup keys still match.